When a user logs out and a friend sends them a text while no one is signed in on the device, the message never shows up after they log back in. It is left undelivered: the conversation stays without it, even though the encryption keys are still on the device and the text could be opened. Users should find every message sent while they were away once they sign in again. A test should cover this path so that it does not break again.

After logout the client makes the long link again but runs it unregistered, and the device's keys stay in place. So a push that arrives in that window, or just after login but before the user is stored, has no user to land on and is left unacked. I expect the server still holds it, but nothing asks for it again. The login presenter's success consumer currently has an empty accept body, so once the user is stored nothing registers push again. Re-registering there with MarsHelper.registerPush(token, deviceId) should make the server resend the pending pushes. That seems better than adding a separate sync call, because it uses the path pushes already take.

The test in ChatJobsTest signs in, befriends a Phone, and has the friend seal the text before the logout, while my keys are live. It then calls AppDriver.forgetUser() and points IMClient back at the local server with changeIP. Before sending, it waits until getUserOnlineStatus reports me offline. Without that wait the send could race the disconnect and reach the old registered session, and the test would pass for the wrong reason. After signIn it waits until MessageModel.getMessagesByConversionId holds a message whose content matches the text. The stored helper reads the store directly, which proves the message was decrypted and saved and did not just arrive.

I also drop the server-console dump in tearDown. It floods the output on every test and adds nothing here. The thing to pin down is that the content ends up stored after re-login. A message row with an undecrypt type would not count.